The composable wrapper type used when building lazy list items is being renamed across the codebase, and this action class still refers to it by its old name, ComposableLambda. That leaves it out of step with the rest of the project and it probably no longer compiles once the type is renamed. The settings category list, the source entries, the add-source row, the guide channel rows and the add-guide row should all use the renamed type. Keys, group ids and behaviour must stay exactly as they are.

In its two branches, this action builds lazy list content. One branch adds the filtered settings categories through lazyList.items with an ItemProvider for keys. The other adds the source URL items, an "add" item, a "guides-title" item, one item per loaded guide channel keyed "guide-" plus the entry id, and a "guide-add" item. Every composable item except the title, which passes GuideColors.guidesTitle, is wrapped as a ComposableLambda built from an integer group id, the flag true, and a callback object such as SettingsLambda, SourceItemLambda, AddSourceLambda, EntryLambda or ClickLambda. The wrapper type's name is changing elsewhere in the project, so these references have to follow.

I am making a straight rename at each construction site and keeping the arguments the same, including the ids 802480018, 1443162844, 2107660149, -328439508 and -1240269261. Those ids probably drive group identity for recomposition, so any change to them could reset remembered state. I am not adding an alias or wrapper under the old name, because a lingering duplicate would let the two names drift apart. The title item passes GuideColors.guidesTitle directly rather than building a wrapper here, so it should need no edit. I still need to check how that value is built, since it may construct the old type itself.

Other call sites and the type's definition are probably changing alongside this. I should search the whole project for any remaining references to the old name. A compile of the module is the main check. Beyond that, a UI test should confirm that the settings list and the sources-and-guides list still render the same items in the same order with the same keys.